The certificate chooser test only taps files in the unfiltered list, so nothing checks that choosing a file from the filtered list behaves the same way. A file with a saved password should report that no password is needed and give back the saved password, whichever list it is picked from.

The test helper `choose` always builds its list with `list(false)`, so every tap goes through the unfiltered chooser. The test already shows that the filtered list keeps saved.p12 alongside grace.cer and grace.p12. But it never taps an entry there, so a difference in how the filtered adapter hands back the password or the need for one would go unnoticed. The filtered view is probably the one users see with the filter on, so it deserves the same check.

I can give `choose` a boolean that goes straight to `list`. The three existing calls pass false and keep their expected results. One new call chooses saved.p12 from the filtered list and expects "false secret1", the same as from the unfiltered one. I keep one helper with a flag, not a second copy, so the lookup-by-name and click logic stays in one place. grace.p12 and grace.cer could be tapped filtered too. saved.p12 is the case that carries a password, so it is the one worth pinning.